In GameScreen, resource paths for tilesets, sprite images and sound clips are built with verbose explicit StringBuffer append chains. This makes the loading code hard to read. The paths should be written as plain string concatenation, with the same resulting names and unchanged behaviour.

Three places in GameScreen build resource names by hand with StringBuffer chains. The tileset loader builds "/t" plus the tileset id. loadSpriteImage builds "/m" plus the index. loadSounds builds "/" plus the loop counter plus ".mmf" for each AudioClip. The logic is correct but noisy: a whole new-append-append-toString chain hides a trivial path. Java's + operator on strings yields the same text, so I can replace each chain with a concatenation expression. I'm keeping the existing loadImage and AudioClip calls rather than adding a path helper, because three call sites with different shapes don't justify a new method.

The one edge case is appending an int. With + the int is converted to its decimal text, as StringBuffer.append(int) does. So "/t0", "/m5" and "/8.mmf" come out the same. Nothing else in the file needs to change. A check should confirm that the loaded tileset, sprite and sound resources resolve to the same names as before.